When Play services deliver the bank's one-time code, SMSBroadcastReceiver should hand it to the screen on top, such as the forgot-username OTP screen, so the code field fills in without typing. Today the receiver still resolves the top screen through the old navigator and controller types, which no longer match how the app finds its current screen, so the autofill path is out of step.

On SMS_RETRIEVED the receiver reads the message extra and picks the top controller. It asks ActivityNavigator.shared() first and falls back to ApplicationNavigator.sharedInstance() when that returns null. If the controller implements SmsCodeListener, the code goes to it. The navigation layer now probably lives in LocationSessionHolder and ScreenNavigator, with ViewController as the base type, so the receiver has to resolve the top screen the same way. I'll keep the null check and the fallback order exactly as they are, just pointed at LocationSessionHolder, then ScreenNavigator, and keep the isAssignableFrom guard and the comments so they still describe the lookup. Other callers of the old names probably need the same update, and I should search for them. If topViewController() can return null, the getClass() call would throw, and the current code has that same risk, so I'll keep it in mind.

A test should drive the forgot-username flow to ForgotUsernameOtpController and wait until the server has sent the SMS. Then it should broadcast SMS_RETRIEVED_ACTION with a success status and a message containing the code. It should check that otpInput holds exactly that code and that continuing reaches the email screen.